The jyutping basics screen keeps its playback state in private helpers with vague names such as setFirstText, setSecondText, setJob and setDeferred. The other parts of the screen cannot use these helpers, and the names do not say which state each one writes. Now that the screen keeps its state in plain holders, which the content and the playback code both write, these writers need to be usable across the feature module and named for what they hold. The playback job writer must also accept null so a finished job can be cleared.

In this file, five small helpers each set the value of a MutableState: playback mode, two string states, a Job, and a CompletableDeferred. All of them are private. setJob takes only a non-null Job. Its doc says it overwrites the stored job without cancelling the old one, and the setDeferred doc points out that setJob cannot clear. The screen is moving away from delegated `by` properties to explicit state holders, so the screen content and the playback helpers need to write these holders directly. Private, generically named setters get in the way of that.

My plan is to make them internal and rename them after what they write. setFirstText becomes writeCurrentItemId, setSecondText becomes writePlaybackError, setJob becomes writePlaybackJob, and setDeferred becomes writePlaybackWaiter. writePlaybackJob takes Job? so callers can clear the job when playback stops. Its doc will say that null clears the job, and the waiter's doc will drop the comparison with the job setter. Two other helpers, selectPlayTimes and playRepeatedSource, also become internal; I am not changing how they behave. Internal visibility keeps these helpers inside the module. I am not moving them into a class, because the holders are already passed around as parameters.

Cancellation does not change: writing a new job still does not cancel the old one, so callers must cancel first if they need to. Every call site that uses the old names needs a look and an update. A test should check that writePlaybackJob(state, null) clears the state, that writing a new job leaves the earlier one active, and that writePlaybackWaiter accepts null.